The template screen has two problems. First, when the template list changes between empty and non-empty while the screen is open, the "add template" row can end up in the wrong place. It should sit at the bottom when templates exist and at the top when the list is empty, but it keeps the old position or gets stretched. Second, if the user denies storage read access on older Android versions and then taps to pick a photo or video, the media picker opens anyway and can crash. On newer Android versions the picker must still open even though those storage permissions are never granted there.

The list-update path casts `llAddTemplate.layoutParams` to `RelativeLayout.LayoutParams`. With items present it adds `ALIGN_PARENT_BOTTOM` and sets a 60px bottom margin. With an empty list it adds `ALIGN_PARENT_TOP` and sets a 20px top margin. Neither branch clears the rule the other branch set, so the two rules build up on the same params object. Once the list has gone from empty to non-empty or back, the row carries both top and bottom alignment and is stretched or placed wrongly. The fix is to remove the opposite rule, by passing 0 as the anchor, before adding the wanted one. I could swap the params object for a fresh one instead, but that would throw away other rules and margins set in XML, so removing only the conflicting rule is the smaller change. The stale margin from the other branch also stays on the object. That probably matters less and I leave it as it is.

The photo and video pickers run a Dexter multi-permission check. Each `onPermissionsChecked` calls `ChatMediaPicker.open` no matter what the report says. Below API 33, a denied READ_EXTERNAL_STORAGE makes the picker's media query throw. From API 30 on, WRITE_EXTERNAL_STORAGE is never granted, and from API 33 on, READ_EXTERNAL_STORAGE is not either. So I cannot simply require `areAllPermissionsGranted()`, because that would block the picker on every modern device. Instead I look through `deniedPermissionResponses` for READ_EXTERNAL_STORAGE by name, and return early only when it was denied and `SDK_INT` is below TIRAMISU. A denied write permission never blocks the picker.

The same guard goes into both the photo and the video listener, since they differ only in the type argument passed to the picker. A shared helper would also work, but two short inline copies keep the change local. A null report counts as not denied, which keeps the current behaviour in that case. Whether the base listener shows anything to the user on denial still needs a look. For now an early return just means nothing happens.

Tests should cover the following. Toggling the list between empty and non-empty leaves exactly one alignment rule on the add row. Below API 33 with read denied, the picker does not open. With only write denied, it does open. On API 33 and above with read denied, it still opens.